Saving and loading the game's save data can leak an open file handle. If writing to or reading from save.dat fails partway, the stream is never closed. The save file should always be closed properly, even when an I/O error occurs.

In SaveManager, the save path opens save.dat through the activity's openFileOutput, calls write with the buffer's array, then calls close. The load path opens it with openFileInput, reads into the data array, then closes it. Both sit inside an outer handler that catches IOException. If write or read throws, control jumps to that catch and close never runs, so the descriptor stays open. This matters more now that the activity can return from the background and keep its running scene, since save and load may run again on a live process.

I want the smallest fix: wrap each write or read in try/finally, with close in the finally. The outer IOException handling stays as it is, and a failure in close still reaches the same catch. Try-with-resources would be tidier, but it needs a language level the project may not target, so an explicit finally is the cautious choice. I am leaving the single unchecked read call alone, which means a short read is still not detected. A test should check that save followed by load still round-trips the data.